The grammar bookmark screen can fail on opening when the saved position ("gramBookmark") is at or past the number of bookmarked items, for example after bookmarks are removed. It should open normally and start at the first item instead of breaking on a stale position.

In onCreate, AppState.index is restored from settings.prefs under "gramBookmark", defaulting to 0. Later, once the cursor is read into items, verbText() is called, and per the existing comment it indexes items directly by AppState.index. If the list shrank since the position was saved, that index is out of range, so building the layout fails. Clamping at load time in the preferences read cannot work, because the row count is unknown until the cursor loop finishes. So I check right after the loop: if AppState.index is at or past items.size(), I reset it to 0, then call verbText(). I also rewrite the comment to describe this reset.

When items is empty, the index becomes 0, but 0 is still not a valid position. Whether verbText() handles an empty list still needs a look. Negative saved values are not handled here. A test should save an index beyond the row count and check that the screen opens at item 0.